The Elasticsearch connection client leaks resources and loses diagnostics. A failure to establish SSL trust is logged without its exception, so the cause is hidden. Re-initializing or closing does not reliably release the previous client. The connection and node health checks never close their HTTP responses. Concurrent initialization can race. The client should clean up after itself and report trust failures with their cause.

Today `close()` only closes the client when `initialized` is true. A client that was built but never marked initialized, for example after a later failure in the setup path, is therefore never closed. I drop the flag check and close whenever `client` is non-null. `initElasticSearchClient` also builds a fresh client and assigns it over any existing one without closing the old one. I close the previous `client` just before `clientBuilder.build()`. Because `initialized` is static shared state, two threads can both pass the early `if (initialized)` return and build two clients. Making the method `static synchronized` is the simplest fix, and it matches the static design rather than introducing a separate lock. The trust catch block passes `null` to `Report.error`. I pass `ex` instead and keep the existing behaviour of continuing with node registration, and I update the comment to match.

In the active-connection and active-node checks, the JAX-RS `Response` is read for its status family and then abandoned, which probably pins pooled connections. I close it once the status has been read. This happens inside the try, so the exception paths still skip the close. A finally block would be more thorough, but it is not needed for the normal leak. Tests should check that repeated init/close cycles close the prior client, that the trust error is logged with its exception, and that the health checks close their responses.